Date conversion between `Date` and `LocalDate` is handled by helper functions spread across several packages, under names like `dateToLocalDate` and `localDateToDate`. The same conversion is imported from different places in different files, which makes it hard to know which helper is the right one. The playdate range use case should use the project's single, extension-style date utilities, the same ones other callers use, such as the `toDate` already used by the calendar presenter. Saved and loaded playdate ranges must behave exactly as they do now, including null handling and from/to ordering.

Today `PlaydateRangeUseCase` imports `dateToLocalDate` and `localDateToDate` from a `core.util` package. Other files import same-named helpers from `common.util`, and the presenter uses yet another set: `dateToDay` and `calendarToDay`, plus a `toDate` from the plain `util` package. The use case converts in both directions. `findPlaydate`-style code turns the stored `from`/`to` `LocalDate`s into `Date`s for the selected list. `savePlaydate` turns incoming `Date`s into `LocalDate`s before building a `Range`. `savePlaydateRange` turns both ends back into `Date`s and delegates to `savePlaydate`.

The need is consistency rather than a behavioural bug. I want every caller to go through one home, `jp.co.fennevo.reserve.yoyaku.util`, using `toDate` and `toLocalDate` as extensions. Keeping the old names and only moving the import would leave two naming styles side by side. Wrapping the old helpers would keep the duplication alive. So this file switches to the util extensions wholesale, and the mapper, presenter and `GcAnalysisViewModel` move in the same pass.

Nullability is the thing to get right. `savePlaydateRange` calls the conversion on `from` and `to`, which are `LocalDate?`. So `toDate` has to be an extension on a nullable receiver that returns a nullable `Date`, and the existing `!!` calls in the selection code depend on that return type. Likewise `date2.toLocalDate()` is passed straight into `Range` where `date2` may be null, so `toLocalDate` must accept `Date?` and return `LocalDate?`. `date1.toLocalDate()!!` relies on the branch comment that `date1` cannot be null at that point; I am not changing that assumption. The presenter also needs a `Calendar` overload for holidays. I still need to check that the util versions use the same time zone and start-of-day handling as the `core.util` ones. Otherwise stored ranges could shift by a day.

Beyond this file, every other importer of the `core.util` and `common.util` helpers has to move over. Any remaining references elsewhere still need a look before those old helpers can be dropped. The presenter also swaps `getJustBeforeEndDate` for `getTwoWeeksLater`. I am not touching `ReserveCalendar` use here, only conversions.

Tests should pin down the use case's observable rules with the new helpers in place. A `from` alone yields one date. A `to` without a `from` yields an empty list. Both yield `[from, to]`. For saving, an earlier `date2` must be stored as `from`, and a `date2` equal to `date1` must hit the equal branch. `savePlaydateRange` with null ends should still reach `savePlaydate` with nulls. A round trip from `LocalDate` to `Date` and back should return the same calendar day.